In the Home activity's onCreate, and in other activities across the project, every view lookup casts the result of findViewById to the field's type by hand: ToggleButton, TextView, ImageView and RelativeLayout. These casts are now redundant and only add noise, and the IDE probably flags each one as a redundant-cast warning. The wanted outcome is the same view wiring with the explicit casts gone, so that the lookups are shorter and easier to read. Behaviour and the views each field is bound to should stay exactly as they are.

Home.onCreate binds start_stop_service, addressText, usb_pluged, the two storage TextViews, instructionText0, user_name_text, password_text and wifiAnimationLayout through findViewById, and wraps every call in an explicit cast. It also passes a casted ImageView to the IconAd constructor. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target, so the casts add nothing. Other activities follow the same pattern, including ConnectivitySettings, AdvertTest, FBNativeFullAdActivity and AdWrapperActivity, and I'm making the same cleanup there so the codebase stays consistent.

The one place that needs care is a call argument rather than an assignment. For new IconAd(this, "apptour", findViewById(R.id.iconad)), the type is inferred from the constructor's parameter, which should be ImageView. If IconAd had overloads taking different view types, the call could become ambiguous, so I'll let the compiler confirm it still resolves. The same goes for the IconViewGroup constructor in AdvertTest. Dropping the casts also leaves some imports unused, ImageView in ConnectivitySettings and TextView and IconView in AdvertTest, and those should be removed. I also need to check whether Home still uses the ImageView and RelativeLayout imports elsewhere before touching them.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now at an implicit cast. I am leaving the existing null handling alone, including the order of the adView null check in AdWrapperActivity. There is no new logic to pin down in tests. A clean compile, plus a smoke launch of Home and the settings screen to confirm each view binds and the icon ad attaches, is enough.